Tidy up the test base class's tracer-flushing helper and its Javadoc. The local variable holding the reflected field shares the name "tracer" with the object it reads, which is confusing. The Javadoc on getTransformers refers awkwardly to "the shown harness" and "the shown subclasses". Readers of this test harness should be able to follow both without stumbling.

In flushGlobalTracer I get the ScopeGlobalTracer singleton, use FieldUtils to grab its private "tracer" field, read the ScopeTracer out of it, then flush its RemoteReporter with a 10-second timeout and return the sender. Because the Field local is also called tracer, it looks like the tracer itself, even though the next line reads the real one from it. Renaming it to tracerField makes the split between the reflection handle and the value clear. The field-name string "tracer" has to stay, since it names the actual private field. Nothing else reads the local, so the rename stays inside the method.

The getTransformers Javadoc says "the shown harness" and "the shown subclasses", which reads as if it points at some excerpt. I want it to say "this harness" and "its subclasses" and keep the same meaning. Neither edit changes behaviour, so no new test is needed. The existing subclasses should still compile and pass.